When I export a bill for a chosen date range, orders placed on the last day of the range are left out. Picking a single day gives nothing, or almost nothing. The end date should count as a whole day, so the export covers everything up to the end of that day.

While this screen is being touched, it should also stop relying on the order-out layout from the shared common library. It should use its own layout in the app, with a status-bar placeholder set up the same way as the order detail screen now does it.

Right now OutputBillActivity splits the chosen time text on "-". It turns each half into milliseconds with DateUtils.parseDateToMillis and sends both as strings, startTime and endTime, with the export request. The picked values are whole days, so the parse probably lands on the start of each day. I should confirm that in DateUtils. If it does, endTime is midnight at the beginning of the last day, and any order from later that day falls outside the range. A start and end on the same day then gives an empty window.

The server takes a plain millisecond range, so the smallest fix is on the client. I add one day minus one millisecond to the parsed end, and endTime becomes the last millisecond of the chosen day. I could instead add a full day and rely on an exclusive upper bound, but I don't know how the backend compares the end value. Ending on the last inclusive millisecond is correct whether the comparison is inclusive or not. The arithmetic has to be done in long, so I write the constant with an L suffix. Days that are not 24 hours long, because of daylight-saving shifts, would be slightly off. The format uses Locale.CHINA, so this probably doesn't matter here. The start time stays as it is.

The layout change goes together with the other screens moving onto their own bindings. OrderDetailActivity now uses its own ActivityOrderDetailBinding and activity_order_detail. It also passes R.id.statusBarPlaceholder to setStatusBarPlaceholder instead of a drawable. In the same way, this activity moves to ActivityOutputBillBinding with R.layout.activity_output_bill, and passes the placeholder view id instead of R.color.main_color. The new layout file has to contain a view with id statusBarPlaceholder, plus every view id the activity reads through the binding. I'll check those against the old activity_order_out.

The status and filter option lists become ArrayList rather than List, and the unused java.util.List import goes. Probably the selection dialog helper they are handed to takes an ArrayList. I still need to check that signature so both call sites compile. The filter list is still built only when disLevel equals DisTypeEnum.ONE_DIS.key, and selectedFilter still defaults to the displayed "all" string.

For tests, given a range whose start and end are the same day, endTime minus startTime should equal one day minus one millisecond. For a multi-day range, endTime should be the parsed end day plus 86,399,999 ms. When no time range is chosen, startTime and endTime should be left exactly as they were before.